The profile field update action in ProfileFieldUpdateAction reaches the fragment's view model through `getReviewViewModel()`. The fragment's view model is meant to be reached through its general accessor, `getViewModel()`. Edits to the purpose, name, email user name and handle fields should go to the fragment's main view model. Each edit should still update the matching profile field with the entered text, and a null value should still be rejected.

Right now `ProfileFieldUpdateAction` switches on a case index. Case 0 maps to `ProfileField.PURPOSE`, case 1 to `NAME`, case 2 to `EMAIL_USER_NAME`, and the default to `HANDLE`. Each branch casts the raw argument to a String, calls `getClass()` on it so that a null throws a NullPointerException before the view model is touched, calls `updateProfileField` on `fragment.getReviewViewModel()`, and returns `UnitValue.instance`. The fragment's view model should be reached through `getViewModel()`, so all four branches need to call `updateProfileField` through that accessor. The null guard, the field mapping and the return value stay the same. I'm not adding a new helper or reworking the switch, because only the accessor is wrong.

No other code file changes alongside this one. Before I make the switch, I still need to check that the fragment exposes `getViewModel()` and that it returns a type with `updateProfileField(ProfileField, String)`, probably `SharedSudoProfileViewModel`. A test should check three things. Each case index updates the right field with the given text on the object `getViewModel()` returns. The default index maps to `HANDLE`. A null value throws before any update.